Signal handlers installed with Signal.trap currently run on whatever JVM thread delivers the signal, once that thread holds the global lock, and not on the main Ruby thread. As a result, a handler that raises cannot interrupt the main script, Thread.current inside a handler is not the main thread, and a main thread spinning in a tight loop never sees the handler's effects the way it would in MRI. Handlers should run on the main thread at its next safe point, so that an exception raised in a handler reaches the main thread's rescue just as Thread#raise would.

Today RubySignalHandler.handle takes the global lock on the JVM's signal-dispatch thread, runs the proc, the EXIT action or the eval'd command, and then releases the lock. Whatever the handler does happens on a thread that isn't a Ruby thread of the script. An exception raised inside the handler goes nowhere useful, and Thread.current there is probably a fresh RubyThread made lazily by getCurrentThread. The main thread keeps running unaware. A busy `while true; end` can't be broken out of by a trap, and code that checks `Thread.current.equal?(main)` inside a handler sees false.

RubyThread already has a path for one thread acting on another: pendingInterrupt, which pollInterrupt takes at safe points to deliver Thread#raise and #kill. I want to reuse it instead of building a separate signal queue. The handler will be wrapped as a Runnable, stored as the main thread's interrupt, and run by pollInterrupt whenever the interrupt it takes is a Runnable. If the Runnable raises, the exception propagates from the safe point in the main thread, so the script's rescue catches it. For this to work, ThreadManager has to know which thread is main. I'll record the first RubyThread created in getCurrentThread as mainThread, as a volatile field because the signal thread reads it.

runUntilResult needs a fix too. Right now it calls pollInterrupt inside the catch while still outside the global lock. That was tolerable when interrupts only threw, but running a Ruby proc without the lock is wrong. I'll restructure the loop so each iteration leaves the lock, blocks, re-enters the lock in a finally block, and only then polls. A signal that wakes a blocked main thread then runs its handler under the lock and goes back to blocking, unless the handler raised.

There are edge cases. pendingInterrupt holds a single slot, so a second signal that arrives before the first is taken may collide with it or with a pending Thread#raise, and that needs a look. If mainThread is still null when a signal arrives, handle would throw, although the tests wait up to five seconds for output before raising a signal. IGNORE still does nothing, now on the main thread.

Only the block test starts the script on a daemon thread, waits for its first output, raises the signal, and joins. I'll pull that sequence into a single helper. trapWithACommand also needs the script to stay alive until the command has run, so it will spin on a flag that the command sets. A new test should pin down the main point: a handler that raises only when Thread.current is the main thread interrupts an infinite loop, and the main thread's rescue prints the message.